Several Robolectric tests reach the login screen by repeating the same steps: report a connected network, start the launcher activity with the home-screen intent, then build the login activity it asked for. Each copy can drift, for example by forgetting the network step. The restrictions test should reach the login screen through one shared route, the same one the other login tests use.

Right now the restrictions test does the whole sequence by hand. It calls DeviceNetwork.reportConnected(), builds MainActivity with the package manager's launch intent and creates it. It then builds DailyLoginActivity from SignedInSession.nextStarted(DailyLoginActivity.class) and sets it up. DailyLoginActivityTest has a private openLoginScreen doing the same thing. WebViewActivityTest has a copy without the network call. SessionEndTest and TermsAndConditionsActivityTest repeat the launcher-intent part. That is why I'm moving it into SignedInSession, which already holds the session helpers these tests share: a launch() that returns the ActivityController for the launcher intent, and a loginScreen() that reports the network as connected, creates the launcher and returns the set-up login activity. A private helper in one test class wouldn't help the other classes.

In this test, the whole block becomes one call to SignedInSession.loginScreen(). The DeviceNetwork and MainActivity imports then go away. The rest stays as it is: the restrict() call first, then the asserts on the prefilled URL in login_input_top, the click on login_action_button, and the wait for login_input_bottom. Because restrict() runs before the launch, the restrictions still apply to the screen. The test should keep pinning that the community URL is preset from the restrictions. I'll check that the Robolectric and Application imports are still used, since app is still assigned here.